Several Robolectric tests and the screenshot run each set up the phone's location fix by hand: grant the location permission, build a GPS fix at some coordinates stamped with the current time, and feed it to the LocationManager. The copies vary slightly and crowd the tests. Placing the phone somewhere should be one short, consistent statement, so tests read clearly and stay in step.

In AppRun the screenshot setup grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager, then builds a GPS Location at 39.9087, 116.3975 with the current time and simulates it. StartTest and FindJobsTest repeat the grant, build and simulate steps with their own coordinates, but they grant only the fine permission and do not enable a provider. That is the same recipe written three times. I will put it in TestEnv as locate(latitude, longitude), which grants the fine permission, builds the fix stamped now and simulates it on the application's LocationManager. It sits next to PhoneGeocoder, which already holds the phone's geocoder answer.

The helper covers only the steps all three callers share. AppRun also relies on the coarse grant and on an enabled GPS provider. Rather than push those into every test, I keep them in AppRun as one grant of ACCESS_COARSE_LOCATION and one setProviderEnabled call, then call locate for Beijing. The PhoneGeocoder answer stays a separate call. The time stamp stays at the current time, so the app probably sees a fresh fix. With the Location import gone from AppRun, the tests should pass as before, and the screens should still show the Beijing address.